View lookups in the video orientation dialog, like similar spots elsewhere in the app, are written as a lookup of a plain View followed by an explicit cast. This is noisy and redundant now that lookups can be typed. The wanted outcome is the same behaviour with cleaner, type-inferred view binding across these screens.

Right now `initializations()` fetches `rbAuto`, `rbPortrait` and `rbLandscape` as `findViewById<View>(...)` and then casts each to `RadioButton`. It also fetches the radio group into a local that is misleadingly named `rgVideoQuality`, even though the id is `rg_video_orientation`. That local exists only to call `setOnCheckedChangeListener(this)`. Since `findViewById` is generic, I can drop the View type argument and the cast for the fields. The declared property types should let the compiler infer `RadioButton`, though I still need to check the field declarations to confirm they are typed that way. For the group, I can type the call as `findViewById<RadioGroup>` and chain the listener call directly, which gets rid of the misnamed local.

The `tv_cancel` lookup keeps `<View>` because only `setOnClickListener` is needed. One apparent nuance: an explicit cast fails at the cast site, while the generic form performs an unchecked cast inside the method. A layout mismatch still surfaces here, though, because Kotlin casts the returned value to the inferred type at the call site. I'm applying the same cleanup in the quality dialog, the menus screen and the fragments so the style stays consistent. Behaviour is unchanged, so the existing flows of opening the dialog, picking an orientation and cancelling are enough to exercise it.